When a group's link is shorter than 25 characters, building its picture URL throws an exception. That ends parsing and the rest of the groups are lost. A short or empty link should instead leave an empty icon suffix, and parsing should carry on.

In GroupParser, each group object gets its picture URL from the icon prefix plus `object.optString("grouplink").substring(25)`. That drops the first 25 characters, so a 30-character link keeps its last 5. `optString` returns an empty string when the key is missing, and `substring(25)` on anything shorter than 25 characters throws StringIndexOutOfBoundsException. The comment already says this throw ends parsing, so one bad entry costs the rest of the list.

I could wrap the call in a try/catch or skip the group. But the group's other fields are still fine, so I clamp the start index with `Math.min(25, link.length())`. A short link then gives an empty suffix, and the picture URL is just the prefix. I read the link once into a local and update the comment. Tests should pin down a 30-character link producing its last 5 characters, and an empty or missing grouplink not throwing, so the groups after it still parse.